Rescanning the library re-marks already known videos on every pass, even when nothing changed. A video that has been played can also be set back to unplayed. An existing video's status should be compared with what is stored, and updated only when it actually differs.

In the branch of `VideoScanner` that handles a video that is already known, the status check runs on the `video` object built during the scan, not on the stored row. That object's status probably starts at its default, so the check always finds a difference and sets `changed` on every rescan. The second condition is also wrong: it uses `playRecord == null || video.status != 1`. When a play record exists and the status is already 2, the first condition fails and control falls through. Because the status is not 1, the video is then set to 1, which drops it from played to unplayed.

My fix reloads the saved row with `LocalVideoPo.findByPath(video.path)` before comparing, and changes the second test to `&&`. With that, a video is set to 1 only when it has no play record and is not already 1. `LocalVideoScanner` needs the same fix, because it also compares a freshly built object. It also needs its "nothing to do" condition corrected.

A test should cover three cases on a rescan:
- A video with a play record and status 2 keeps status 2 and is not marked changed.
- A video with no record and status 1 is left alone.
- A video with no record and status 2 moves to 1.

I should still check that `findByPath` cannot return null in this branch.